Editing a scheduled visit currently damages it in two ways. If I change only the time on a visit from an earlier day, for example yesterday's visit still listed on Home, saving moves it to today's date. Saving also always stores the Pedia product code, so an Ensure user's visit loses its Ensure product after an edit. An edit should keep the visit's existing date unless the user picks a new one. It should store the product that belongs to the logged-in user's role, the same product the visit would get when it is first scheduled.

Right now `myCalendar` is a local in `onCreate`, set to `Calendar.getInstance()`. The date picker is the only thing that changes it. The submit handler saves `myCalendar.getTime()` as the visit date, and a comment there already admits that a visit whose date was not re-picked gets saved with today's date. The time picker also opens at `myCalendar`'s hour and minute, which is the moment the activity was created, not anything connected to the visit. Separately, both save branches (lead source 1/2 and lead source 4) hard-code `setProductId("IN_KB_PEDIA")`.

For the date, I want `myCalendar` to start out holding the loaded visit's date. The load finishes in the AsyncTask's `onPostExecute`, where `visitDTO` is filled just before `setdata()` runs. So I'll make `myCalendar` a field and call `myCalendar.setTime(visitDTO.getVisitDate())` there. The pickers and the submit then all work from the visit's own date. I could instead re-parse the `visitDate` text field at submit time, but that is more fragile, since it depends on the "dd-MM-yy" format. Holding the Calendar is simpler. One side effect: the time dialog now opens at the clock time stored in the loaded visit date rather than at the activity's creation time. I'll update its comment to say so. One edge case: if the user submits before the load finishes, `myCalendar` is still "now", which is no worse than today. I'm assuming `getVisitDate()` is non-null for stored visits, which is probably true because the scheduling flow sets it.

For the product, I'll use `CommonUtils.getProductByRole(EditScheduleActivity.this)` in both branches. That keeps the edit screen consistent with whatever role-to-product mapping the rest of the app uses, and it avoids repeating the mapping here. It's worth checking that this helper returns the Pedia code for the existing Pedia user, so nothing changes for them.

For tests, the edit-visit test should age the scheduled visit to yesterday, edit only the time, and then check three things: the form shows yesterday's date, the saved row keeps yesterday's day and `IN_KB_PEDIA`, and the Home card shows the new time together with "Yesterday". A new Ensure test should schedule a visit as the Ensure user, confirm `IN_KB_ENS`, edit the time, and assert that both the new time and `IN_KB_ENS` are saved.